The library test helpers carry their own "tap a text like a finger would" routine, which duplicates the project's shared screen-text tapping helper, and callers must wrap it in assertTrue. All tests should tap text through one shared implementation so behaviour and failure reporting stay consistent.

Today `Screens.tap` searches the view tree for a `TextView` whose text equals the target. When it finds one, it climbs from that view up through its parents to the first view with click listeners and calls `performClick`. For an `AdapterView` it inflates each row with `getView(i, null, parent)` and searches that row. For other `ViewGroup`s it recurses into the children. It returns false when nothing answers, so every caller has to assert on the result. Keeping a second copy of this logic beside the shared helper invites drift between the two. I'll delete it instead of adapting it.

`CampaignTest` and `LibraryTest` then switch their imports and call the shared helper directly, without `assertTrue`. That helper probably reports a miss by itself, which I still need to confirm. I also need to check whether `Adapter`, `AdapterView` and `ViewGroup` are still used elsewhere in `Screens`. The existing assertions should keep pinning the results: the debate row opens `CampaignDetailActivity` with its data, and the notice title opens `LibBannerActivity` with the right title.